The conversation detail screen makes all of its network calls through types named kd5, md5 and yd5. It starts requests with c(), reads bodies with a() and checks success with g(). These names say nothing, so it is hard to tell what a callback does or whether a result was checked. Other screens also need to be brought off these names. I want this screen's request code written against the standard Retrofit call, callback and response types with their normal method names, so it reads like ordinary Retrofit code. Every request and its handling must behave exactly as it does now.

Each request on this screen follows one pattern. A service method from ApiClient returns an object, c() is called on it with an anonymous md5, and that md5 overrides onResponse(kd5, yd5) and onFailure(kd5, Throwable). Inside onResponse the code reads the parsed payload with a() and, in some places, checks success with g(). The calls are closePop, addBlack and removeBlack, getBlackState, updateMessageClean, both getMessages paths, getUserInfo, queryUserInfo, getUserSwitch, grabRedPacket, getRedPacketStatus and deleteSession. The callback shapes and how they are used probably match Retrofit's Call, Callback and Response exactly, but the opaque names hide that, and a reader has to guess what a() and g() mean.

I am going to use retrofit2.Call, retrofit2.Callback and retrofit2.Response directly. I am not adding a new named wrapper. Another file I am touching already uses a separate set of names, ApiCall, ApiCallback and ApiResponse. Adding a third layer would only move the confusion somewhere else. The mapping is mechanical: c() becomes enqueue(), a() becomes body(), and g() becomes isSuccessful(). If each service interface returns a retrofit2.Call, the compiler will match the anonymous Callback<T> classes to it. I still need to check that those interfaces are declared that way before I trust that nothing else changes.

Behavior has to stay exactly the same, so I am keeping every condition as it is. The explicit response == null checks in getMessages and getUserSwitch stay. The isSuccessful() && body() != null guards in getUserInfo, queryUserInfo and getRedPacketStatus stay. The try/catch blocks that swallow errors stay. In grabRedPacket, the toast on failure still reads body().message when a body exists and falls back to "获取红包失败" otherwise. The branches on code 200 and on 400108104, 400108103 and 400108107 keep the same order. The annotations on the overrides, @RequiresApi(api = 24), @CallbackThread and @ParamNotNull, stay where they are.

One place needs care. blackAndCancelUser assigns its anonymous Callback<LoginResponseResult> to a variable declared with the raw type, and then passes that variable to both addBlack and removeBlack. Today it is a raw md5, and it becomes a raw Callback. The raw type still compiles against enqueue, with an unchecked warning at most. Its onResponse still treats any non-null response as success, and I am leaving that as it is. The onFailure in getRedPacketStatus still logs t.getMessage() through Logger.d. The import block changes only where the three opaque imports are swapped for the retrofit2 ones. The other unnamed imports, such as b94, OnRefreshListener and RefreshLayout, are a different concern and stay.

The same swap has to happen wherever these types are used. PersonalCenterActivity (unfollow, getUcProfile, getAchievements), KaitanFloatView (leaveKaitanRoom) and BlinRecommendAdapter (unfollow) use the same kd5, md5 and yd5 names. FollowHelper moves from ApiCallback, ApiCall and ApiResponse to the retrofit2 types. It keeps its other unnamed imports, so it refers to retrofit2.Callback by its full name. Probably more callers exist across the project, and a search for md5 and for .c(new will find them. The old types can be dropped only once nothing refers to them.

Testing should check that behavior is unchanged, not that the new names are there. The project must compile with no leftover references. Useful tests for this screen:
- getUserInfo shows chat_more_icon on a successful body with data, and takes onResponseFailed when the data is null or the call fails.
- grabRedPacket hides the popup and opens the result page on code 200, marks the message expired on 400108107, and shows the server message or the fallback text on a failed call, an empty body, or a code other than 200, 400108104, 400108103 and 400108107.
- getUserSwitch still calls initSql when the body is empty.
- The message-history paths write to the local table and stop the refresh layout on failure.